Building fixed sets from arrays goes through local helper classes such as ArraysUtil and SetUtils, and one place uses ArrayOps. These duplicate what the Kotlin standard library already provides. The codebase should use the standard collection functions everywhere, so the local helpers add no maintenance load and do not drift.

In this class the static initializer builds the trait set for the playlist decoration policy with ArraysUtil.toSet over an array holding PrimaryTrait.INSTANCE and SecondaryTrait.INSTANCE. The set is then probably handed to the request and item policy builders. Kotlin's ArraysKt.toSet already does this job. The local helper is probably a near copy, so keeping it means two implementations that could drift apart. The fix is to import kotlin.collections.ArraysKt and call its toSet. The code stays otherwise untouched: it still uses a raw Set and the same array literal.

The same swap is needed across the project. ArraysUtil.toSet and ArrayOps.toSet become ArraysKt.toSet, and SetUtils.mutableSetOf and setOfNotNull become their SetsKt versions. Once every call site is moved, the old helpers may be deletable, but that still needs a check. One thing to watch is that Kotlin's toSet keeps insertion order for multi-element arrays and gives an immutable-typed result. A test should assert that the traits set holds exactly the primary and secondary traits.